Several Robolectric tests each reach into AppActivity's private `_nativeBridge` field by reflection, repeating the field name as a string. When that field is renamed, every test breaks in its own place. The tests should get the bridge from one shared place.

Right now InAppPurchaseTest's setup calls ReflectionHelpers.getField(activity, "_nativeBridge") directly. AppActivityTest and AdManagerTest do the same. Start.game also repeats that lookup before passing the result to Shadow.extract. So the private field name is hard-coded in several places. The Start helper class already holds shared test plumbing like launch and game, so a small static bridge(AppActivity) helper belongs there. Start.game can then build on it instead of repeating the reflection.

In InAppPurchaseTest, I switch the setup to Start.bridge(activity). Nothing else in that file uses ReflectionHelpers, so I drop its import. The same swap goes into AdManagerTest and AppActivityTest. Behaviour shouldn't change at all; the helper returns exactly what the reflective call did. So the existing tests, such as the billing setup via setupInAppPurchaseManagerOS, act as the check. Whether any other test still uses the raw field name needs a quick search.